On CustomToggleButtonView, calling setSameWidth or setSameHeight should give a square button. It does not always do so. Under a wrap-content (AT_MOST) spec the text sizes each side on its own, so the button can come out non-square. Calling either setter after the view has been laid out also has no visible effect until something else triggers a new layout.

Right now onMeasure passes the width spec, or the height spec, to super.onMeasure for both axes. That only gives a square when the spec is EXACTLY. With AT_MOST, ToggleButton measures its text and padding and picks a width and a height on their own, each capped by the same limit, so they can differ. I will keep the single-spec call and then call setMeasuredDimension with the measured width for both sides when sameWidth is set, or the measured height for both sides when sameHeight is set. The priority stays the same: sameWidth wins when both flags are set. The setters only call invalidate, which redraws but does not measure again. They also need requestLayout.

CustomButtonView has the same problem and needs the same fix. A test should check two things. First, under AT_MOST with text wider than it is tall, both dimensions should come out equal. Second, an exact spec of, say, 120 px with sameWidth should still give 120 by 120. It should also check that a setter called after layout leads to the view being measured again.